On the location reminder screen, picking a suggestion after typing into the place search can centre the map on the wrong place. When the typed text filters the list, the place chosen is not the one tapped. Separately, a failed search (network error, bad encoding or unreadable JSON) is only logged, so the user sees nothing. It should tell them no location was found, as other failed searches do. The HTTP reader and client should also be closed once the response has been read.

The autocomplete suggestions come from `this.service.getPlaces()`. A `names` array is built in the same order as `places`, and the click listener then takes `places[position]`. That index only holds while the dropdown shows every name. Once the user types, the adapter filters, so `position` counts rows in the filtered list. Picking the first filtered row then always gives `places[0]`, whatever it says. The fix is to read what the row actually shows with `parent.getItemAtPosition(position)`, find that string in `names` through `Arrays.asList(names).indexOf(...)`, and use that index into `places`. I could try to rely on the id argument, but the adapter's ids are probably positions too, so that doesn't help. If two places share a name, indexOf returns the first match. That is acceptable here because both rows look the same to the user anyway. I'll reword the comment on `names` so it explains the lookup.

In the search method, the five catch blocks for ClientProtocolException, UnsupportedEncodingException, IllegalStateException, IOException and JSONException each only call Log.e. I'll add `showDialog(DIALOG_NO_LOCATION_FOUND)` to each, reusing the dialog the success path probably already shows when there are no results. After the read loop I'll close the reader and shut down the client's connection manager before parsing. This only covers the normal path: an exception thrown during reading still skips both calls. That is worth a later look at a finally block.

The test should add a second place next to "Home" and check that the adapter holds two entries. It should then type "Ho", wait for the off-thread filter to leave one row, and click that row through the real dropdown rather than calling the listener with a fixed index. Finally it should assert that the map centre is Home's latitude, not the other place's.